Wallet screens and view models still fetch the wallet API through the `WalletApiFactory.getWalletApi()` getter call. The factory now exposes the API as a Kotlin property, so every caller should read it in the property style. This keeps call sites consistent and keeps the build compiling across the wallet feature.

Today `ApplyWithdrawActivity` lazily initialises `walletApi` by calling `WalletApiFactory.getWalletApi()`. The same call appears in `MyWalletActivity`, `RechargeActivity`, `SendRedPacketViewMode` and `NewSendRedpacketViewMode`, and in the `onDestroy` release of `TransferAccountsActivity` and `SendRedPacketActivity`. The factory's accessor is moving to a Kotlin property named `walletApi`. An explicit `getWalletApi()` call from Kotlin will probably then stop matching, or at least reads oddly, so every caller switches to `WalletApiFactory.walletApi`.

Nothing else in these files needs to change. The lazy delegate stays in place, so the value is still read on first use. The onDestroy calls keep their `?.destory()` null-safe form because the API can still be null. The comments there that mention getWalletApi should be updated too. A behaviour test adds little here. Compiling the module and checking that no call to the old getter is left anywhere in the project is the real check.